Robolectric tests that load pages through the stubbed cloud API never finish. Every page shows a progress bar that animates without end, so the main looper always has frame work pending and the tests hang. Tests that serve stub data should run to completion reliably.

Right now TestSupport.serve only points CloudApiStub at src/test/resources/api/<part> and returns. Once an activity is up, each page's indeterminate progress bar keeps asking the Choreographer for frames. With an unpaused Robolectric choreographer, every frame posts the next one, so anything that idles or drains the main looper never sees it empty and spins for ever. Frames have to wait for the clock. Calling ShadowChoreographer.setPaused(true) inside serve does that for every test that uses this helper, so I don't have to change each test. I prefer this to stopping the progress bars in app code or in each test.

The standalone Start test calls CloudApiStub.serve directly instead of using this helper, so it needs the same pause before it builds Splash. The helper's Javadoc should say why the pause is there. A test should pin down that a page with a spinning progress bar still loads and that looper idling ends.